Many RecyclerView adapters and callbacks in the project name their override parameters with a bare `i`, so it is unclear whether a value is a view type, an adapter position, a parent position or a swipe direction. The names should say what each value is, to make the adapters easier to read and maintain.

In FontsAdapter, onCreateViewHolder takes `int i` and ignores it, while onBindViewHolder takes `int i` and passes it to upDate. The same letter stands for two different things: in the first it is the view type, in the second the position being bound. The same pattern appears in the sport, address book and app name adapters, in the expandable home record adapter, and in the item touch callback, where `i` is the swipe direction. I rename each parameter to match its role: `viewType`, `position`, `parentPosition` and `direction`. I also update every use in the method bodies, such as the upDate call here.

Java ignores parameter names when matching overrides, so this changes no behaviour. The one risk is missing a body reference, and that would show up as a compile error. Because nothing behaves differently, no new test is needed; the project only has to build, and the existing adapters should bind the same items as before.